The field k in Diffraction_graph_v4b is meant to hold pi, but it is typed in by hand as a long decimal in two places: its declaration and its reset. Both should plainly read as pi, so the intent is clear and the two values cannot drift apart.

Right now k is set to the literal 3.141592653589793 twice. Once is in its field declaration, under the Javadoc that says k holds pi and that restart divides it by lambda times a distance to get c. The other is in the reset block, alongside helpFlag, c and the color flags. That literal is the same double as Math.PI, so nothing changes numerically. The problem is that a reader has to count digits to confirm it is pi, and a later edit could mistype one copy and leave the two out of step.

I will use Math.PI in both spots rather than add a new named constant. The Javadoc already says k is pi, and Math.PI says exactly that with no extra name. I leave k mutable and leave the surrounding resets as they are. A test only needs to check that k equals Math.PI after construction and after the reset.